When a monthly-card payment is confirmed, the order request sent to the server lacks the goods id, extra data, notify URL, role name and server name that the game passed to pay. The server needs these to record and fulfil the order, so the request should include them.

Today the order-check activity builds its request from a few intent extras: CpOrderId, ServerId and RoleId. It then adds UserId from ShareManager and the OrderId, and posts to Constant.getOrderUrl(). The pay call in AiwuSDK has goodsId, extra, notifyUrl and the role's name and server name. None of these go into the intent, so the activity has no way to send them. The fix has two ends. AiwuSDK puts each value into the intent under its own key. The activity reads it back and adds GoodsId, Extra, NotifyUrl, RoleName and ServerName to the parameter map. This follows the existing pattern rather than passing a bundled object through the intent.

A missing extra comes back as null from getStringExtra. It still needs a look how HttpClient handles null values in the map. The plugin test should check the last request to the order endpoint and pin RoleName, ServerName, GoodsId and Extra to the values the game supplied.